The old-price labels on the recommendation and goods lists use Paint.setFlags with only the strike-through flag. That wipes out every other flag the TextView's paint already had, such as anti-aliasing. The crossed-out old prices should keep their normal rendering and gain the strike-through on top, here and in every other adapter and fragment that strikes through old prices.

In onBindViewHolder, tv_price_yuan's paint currently gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces the whole flag set instead of adding to it. Any flags the TextView set up on its paint are cleared, probably including anti-aliasing, so the old price would look jagged if it were shown. In this adapter the view is set to GONE on every bind, so the damage is hidden for now. Showing it later should only take a visibility change, though, and then the text should look right.

I will OR the strike-through into getPaint().getFlags() and write that back. Paint also has add-flag style helpers, but keeping setFlags with an explicit OR is the smallest edit, and it reads the same in every adapter. The same one-line change goes into the other list adapters and the four labels in ShouYeFragment, and the comments that describe setFlags as replacing the flags need updating. Setting the same bit again on a recycled holder does no harm. A test should check that after binding, the paint flags include both the strike-through bit and the bits that were already set.